ClassDescriptorBuilder takes its default empty annotation list from an oddly named helper, cc.EmptyList.a. It is unclear what that helper is, and it ties the class to a non-standard collection. Default annotations should come from the standard Kotlin empty list, matching the rest of the codebase, so the code reads clearly and behaves the same.

Right now ClassDescriptorBuilder uses EmptyList.a as the starting value of the annotations field. The synthetic default-argument method also assigns it to the annotation parameter when mask bit 4 is set. Other classes use similar helpers: v_2.a, ListHolder.EMPTY, t_2.v0 and CollectionsKt.G. They are moving to the named kotlin.collections functions. This class should follow so that nothing still depends on cc.EmptyList. I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.emptyList() in both places. That is clearer than keeping a shared constant under an unclear name, and the standard call returns a singleton immutable empty list.

The mask handling stays as it is. Bit 4 picks the default annotations, and the elementOptional handling for bit 8 is untouched. A test should build an element with mask bit 4 set and check that its annotations are an empty list. It should also check that a new builder's annotations field is empty. Whether cc.EmptyList is still referenced anywhere else needs a look before it can go.